Tapping an http or https link from a push, a deep link or an in-app page does nothing today. The router returns false for these URLs because the web screen was not yet in the build. Now that the web view screen exists, such URLs should open that page and the router should report that a screen was opened. Links users tap should land somewhere instead of being silently dropped.

UrlRouter's `when` currently maps both http and https schemes to false. The call that should open the page sits commented out beside that branch, and the KDoc says both target screens are missing. WebViewActivity is now in the build, so the only thing left is to make the call, `WebViewActivity.open(context, null, url, from)`, and return true. That matches the contract in the doc comment. I keep the null second argument and pass `from` through unchanged, as the comment already prescribes. Only the scheme is checked, so any http(s) URL goes to the web view whatever its host, which matches the documented intent. The slme appwidget_camera branch stays false, because AppWidgetCameraActivity is probably still on sources-out.txt. I narrow the KDoc so it names only that screen as missing. I also add the import.

For a test, I would pin down that routing an https URL returns true and starts WebViewActivity with the URL in its intent. I would also check that the widget URL and an unknown scheme still return false. Blank or null URLs still return false early. Callers that depend on the return value, such as MainActivity or the H5 bridge, may want a look, since they will now see true for web links.